The screen code in this file reaches straight into the composer's internal state. It reads a raw `key` field for the compound key hash and an `inserting` field to decide whether to create or reuse a node. That ties every row, column and list layout to how the composer stores things internally, and the `key` field may not be the compound key hash the layout node expects. Every layout emission here should get the compound key hash and the inserting state through the composer's public accessors. Node creation on first composition and reuse on recomposition should keep working exactly as now.

Every layout emission in this file follows the same pattern. It builds a measure policy and computes `Long.hashCode(composer.key)`. It grabs the current composition-local map and materializes the modifier, then calls `startReusableNode()`. After that it branches on `composer.inserting`, calling `createNode(factory)` when inserting and `useNode()` otherwise. The hash travels with the node, and a comment elsewhere says the compound key hash is stored on the created node. The inserting check decides whether a fresh node is built or the existing one is picked up. The header row, the column beside the gate indicator, the list column and its clickable rows, the card column, and the nested row-and-column blocks further down all repeat this.

The problem is that both values come from raw fields. `key` is an unclear name. Nothing in this file guarantees it holds the compound key hash the node should carry rather than some other key the composer tracks. Reading `inserting` as a field also skips whatever logic the composer puts behind that state. The composer probably no longer exposes these as plain fields at all. Other screens are moving in the same direction: they read the compound key hash and the inserting flag through getters, read the end of a restart group through `UpdateScope.of(...)`, and hold the `EMPTY` sentinel as a plain `Object`. So I'm swapping every `composer.key` for `composer.getCompoundKeyHash()` and every `composer.inserting` for `composer.getInserting()`.

I considered widening the composer's fields so the existing reads keep compiling. That would pin the internal layout in place and keep the ambiguity about what `key` means, so I'd rather depend on the named accessors. I also thought about reading `getInserting()` once per function and reusing it across the nested blocks. I'm not doing that: each `startReusableNode()` opens a new node position, and the check belongs right before its own create-or-use branch. A cached value could in principle go stale between the outer column and an inner row. Calling the getter at each site keeps the structure identical to today.

Order matters here. The comment near the first row notes that the setter calls after the branch write into whichever node is current, so they must stay after it. I'm keeping each hash computation in the same spot, before `currentCompositionLocalMap()` and materialization. The inserting check stays directly after `startReusableNode()`. Nothing else in these blocks moves. `Long.hashCode` takes a long, and the getter's value goes in the same place the field value did. Whether the getter returns an int or a long, it widens into the call, and the folded result is used the same way. One other screen uses a differently named accessor, `getCompositeKeyHashCode()`, on its composer type. I need to check that the composer this file uses really exposes `getCompoundKeyHash()` and not that variant.

Every occurrence in this file has to change together, including the nested ones that share a `factory` with their parent. If I leave even one raw field read, the build probably breaks or that node ends up with a different hash from its siblings. Other screens using the same emission pattern need the same treatment, and I'll search for any remaining `.inserting` or `.key` reads on composers outside this file.

A test should compose this screen once and check that the header row, the gate column, the list items and the card were each created on that first pass. Then it should trigger a recomposition, for example by changing the gate state, and confirm that the same nodes are reused rather than recreated. It should also confirm that the key hash stored on each node is the same after recomposition as on the first pass, so saved state keyed by that hash survives.